The dependency-injection container classes are nearly unreadable because every field and method has a single-letter name like a(), b() or c(). This covers the public ComponentContainer interface, Component accessors and builders, and the restricted per-component container. Readers cannot tell what a method returns or checks without tracing it. Give these members descriptive names so the code is maintainable and the public API is usable, and leave behaviour unchanged.

RestrictedComponentContainer collects the interface of each of its component's declared dependencies into a set. On both lookup paths it checks membership and throws IllegalArgumentException with the "Attempting to request an undeclared dependency" message before it forwards to the delegate. Its fields are named a and b. It calls component.b(), dependency.a(), b.a() and b.b(), and its helper is c(). That forces me to remember which letter means what on each type, and b means a field here but a method on Component and ComponentContainer. The cause is naming alone. The fix is a rename across the whole family in one go: get and getProvider on ComponentContainer, getDependencies and getInterface on Component and Dependency, allowedInterfaces and delegateContainer here, and verifyAllowed for the check.

ComponentContainer is public, so renaming its methods breaks any implementor or caller. ComponentRuntime, ComponentContainers, ComponentSorter and Component all have to move in step, and other callers probably need a look too. Nothing about logic should shift: the same set test, the same exception and the same delegation. Tests should pin down that a declared interface resolves through both get and getProvider, and that an undeclared one still throws IllegalArgumentException with the same message.